The follow button's click handler and the failure path each carry their own copy of the logic that flips the follow state and adjusts the follower count. If one copy changes and the other doesn't, the displayed count can drift out of sync. Keep both paths in step with a single source of that logic, with no change in behaviour.

Right now the click listener on people_profile_follow checks is_follow. If it is "1", it sets it to "0" and decrements followers; otherwise it sets it to "1" and increments. Then it calls showFollow. revertFollow, which probably runs when followPost fails, repeats the same branch and then makes the button clickable again. The two paths are identical today only by copy. Reverting is correct only because it is the exact inverse of the optimistic update, so any tweak made to one copy alone would break the undo.

I'll pull the flip-and-display into a private toggleFollow method. The click handler calls it before disabling the button and posting. revertFollow calls it and then restores clickability. Beyond that, this needs no parameter or separate undo logic, since toggling twice returns to the original state. A test should check that a click followed by a failed post leaves is_follow and followers unchanged, with the button clickable again. It should also check that a successful click moves the count by exactly one.